The extension helpers here for hiding the soft keyboard and binding a screen title are declared on a receiver type named `b_2`. Their reactive chain also uses one-letter calls like `s`, `z`, `t` and `b` with unclear schedulers. Nobody can tell from reading it which activity class these apply to, which threads the work runs on, or where subscriptions are tracked. I want the same behaviour written in terms of the real Android activity type and the standard RxJava operators, types and callbacks, so the code is readable and maintainable. Sibling files are being cleaned up the same way.

Today `hideKeyboard` is an extension on `b_2`. It reads `currentFocus` and returns null when nothing is focused; otherwise it returns the result of hiding input through the `InputMethodManager`. `bindTitle` loads the itinerary through `getItineraryOrLoad()` and maps each value with `unboxMapper` and `makeState`, which casts to `Itinerary`. It then chains `z(aj.a_2.c())` and `t(ei.a_2.a())` and subscribes with an `rt.c_2<Holder>` whose `d` hands the disposable to `compositeDisposable.d`. From the shape of the code, and from the parallel renames in other files, I read `s` as `map`, `z` as `subscribeOn` with the IO scheduler, and `t` as `observeOn` with the Android main thread. I read `b`/`d` as the success and subscribe callbacks, `fi.b_2` as `CompositeDisposable` with `d` meaning `add`, and `b_2` as `AppCompatActivity`. These mappings are probably right, but I have to confirm each one, and especially the scheduler order. Swapping them would put the title update off the main thread.

I am using the real names directly rather than typealiases over the unclear ones. Aliases would keep the confusing types underneath and would not fix the method names that must be overridden. The observer type `rt.c_2` stays as it is, so I still need to check that it declares `onSuccess(Holder)` and `onSubscribe(Disposable)`. Otherwise the overrides won't compile. Every caller of these extensions must pass an `AppCompatActivity` and a real `CompositeDisposable`, and I need to look over those callers.

The behaviour should stay the same. A non-`Itinerary` value still fails the cast inside the chain. A label without a value still leaves the title alone, and a non-String value still fails its cast. A test should pin down three things: `hideKeyboard` returns null when there is no focus; the subscription is added to the composite; and `onLabel` runs on the main thread after the itinerary loads on IO.